The IPA instrument-and-upload flow fails quietly and leaks resources. Commands run through the output helper lose everything they write to stderr, so failures have no diagnostics, and cancelling leaves the child process running. Building the runtime zip swallows IO errors and can leave files open. Unzipping leaks streams when an error occurs, and it reports failure even when extraction works. The temp-directory error dialog may be raised off the UI thread. I want the helpers to capture all tool output, clean up processes and files on every path, report real results, and show errors safely.

Today getCommandOutput starts the command with Runtime.exec and reads only the process's input stream into a buffer, decoding it as windows-1252. Anything the tool writes to stderr is never read. That loses the messages we most need when a build or signing tool fails. If stderr fills its pipe buffer, the child can also block, which would hang our read loop. When the monitor is cancelled, the loop closes both streams and returns null, but the child process keeps running with nobody reading its output.

For the output, I'll build the process with ProcessBuilder and redirectErrorStream(true). That merges stderr into the stream we already read, so the loop, the buffer and the decoding don't need to change. I prefer this to draining stderr on a separate thread, because a second reader adds threading and ordering questions for no gain. The callers just want one block of text, and the doc comment will say it now holds output and error. On cancel, I'll call p.destroy() and then p.waitFor() before returning null. The method already handles interrupts by returning the exception message, so an interrupt during the wait is covered.

createRuntimeZip has an empty catch, so a failed write disappears without a trace. The ZipOutputStream is closed only on the happy path, so an exception partway through leaves the file handle open. I'll initialise outStream to null, print the stack trace in the catch, and close it in a finally when it is non-null. The existing close in the try stays. Closing an already-closed ZipOutputStream is harmless, so the second close is fine. The doc comment changes from "ignored" to "printed".

unzip has the same leak in two places. The per-entry FileOutputStream is not closed if a read or write throws, and the ZipInputStream is not closed on error either. I'll wrap the copy loop in try/finally so each entry's stream always closes, and hoist zipInStream out of the try so a finally can close it. While reading it I noticed a plain logic bug: retVal starts false and is only ever set to false again in the catch, so unzip returns false even when it succeeds. I'll set retVal = true after the loop finishes. Callers that branch on this result need a look, because until now they have only ever seen false and may start taking paths they never took before.

The temp-directory failure calls showErrorMessage directly. This code probably runs inside a background job, and SWT dialogs must be opened on the UI thread. Otherwise we risk an invalid thread access error instead of the message. I'll post the call through Display.getDefault().asyncExec and keep the early return. asyncExec rather than syncExec means the worker doesn't block on the user closing the dialog.

Tests should check several things. getCommandOutput should return text the command writes to stderr. Cancelling the monitor should return null and leave no live child process. unzip should return true for a valid archive and false for a missing or corrupt one, with no file handles left open either way. createRuntimeZip given an unwritable target should print an error instead of failing silently. The temp-directory error path should open its dialog without a thread-access failure when reached from a non-UI thread.